The smart mattress panel reached from the Home tab has no test coverage. Such tests need the seed's nearby mattresses, with their BLE name, MAC, four air pressures and four bed heights, in the phone's reach, and no other mattresses. Without that, scanning, pairing and the panel's pressure display cannot be checked.

The seed helper already sets up other devices from the seed file; the method just above it builds and returns a list of locks. Nothing puts mattresses in place yet. The new mattress test calls the helper before signing in, then expects a scan to list "YZM0001" and "YZM_0002" and the panel to show pressures such as 35 and 45. So the helper has to read the seed's "mattressesNearby" array. For each entry it builds a mattress.Mattress from "name" and "mac", fills four pressures and four heights, places it, and returns the list so tests can check what the beds received.

I reset mattress.Mattress first so beds from an earlier test never leak into the next one. That is what "none else" means. The loop assumes every entry has at least four pressures and four heights. A shorter array would throw, and I'm fine with that for seed data. The reset and place methods and the public arrays on Mattress still need a look in the other files. A test should confirm that only the seeded names appear in the scan and that the panel shows the seeded pressures.